When a catalog refresh changes an item and that item no longer lists one of its medias, the media's record is dropped but its downloaded files stay on disk under the item's data folder. Nothing refers to them any more, so they just take up space. A refresh that drops a media from an item should also delete that media's folder, the same way a dropped item is cleaned up.

Today UpdateItemsWorker saves the medias each changed item lists. Then deleteOthers removes every stored media of that item whose uuid is no longer listed, all inside one transaction. Only the database rows go. The folder under dataFolderPath/itemUuid/mediaUuid, where a download writes its files, is never touched. So I'll collect the dropped medias before deleteOthers runs, by reading byItem(uuid) and keeping the stored medias that none of the new ones match. I'll remember their folders and delete them recursively only after runInTransaction returns. Deleting files inside the transaction would be wrong: if the transaction throws, the rows would still be there but their files would already be gone. Items that are themselves removed are already filtered out through removedUuids, so their cleanup stays wherever it happens now.

In CatalogTest I'm extending the dropped-item test. It downloads item-pdf and asserts that its media-pdf folder exists. Then it edits the catalog to drop item-fail and to rename media-pdf to media-pdf-2, so the item now lists a different media. After the refresh, the old folder must be gone and getAllItems must still equal all minus item-fail. I'm building the path from the application's dataDir with RuntimeEnvironment, because that is probably where the data folder sits in tests.